Null-argument checks and float rounding are routed through `common.ItemSize`, which is an indicator size type and has nothing to do with these jobs. The ad event listener and other classes depend on it only for these helpers. They should use the standard Kotlin runtime helpers instead, so the dependency is honest and the code reads clearly.

Right now `AdEventListener.onAdFailedToShow` calls `ItemSize.checkParameter(adError, "adError")`. That is its only use of `common.ItemSize`. The listener deals with app-open ad events, so importing an indicator size class for a null check is confusing. It also ties the ad code to the drawing code for no reason. The fix here is to call `Intrinsics.checkNotNullParameter` with the same name string and to swap the import for `kotlin.jvm.internal.Intrinsics`. The method's behaviour stays as it is: it checks the argument, keeps the held ad, and starts no reload.

The same helpers appear elsewhere, so this should be one sweep across the code. `AppOpenAdManager` and `CompletionTracker` need the same swap. `AppOpenAdManager` also calls `checkValue`, which maps to `checkNotNullExpressionValue`. `ScaledDrawable` needs `roundToInt` to move to `MathKt`. `CircleDrawer` and `RoundRectDrawer` still use `ItemSize` as a real type, so they keep that import and also gain `Intrinsics`. I still need to look at whether anything else calls these helpers on `ItemSize` before they are dropped from it. A test should pin down that passing null still throws and that the message names the parameter.